The app-wide event poster is called CollectEvents, but it carries login, logout, user info, downloads, WeChat login, modify-info and update-needed events, not only collect events. The name misleads readers. Rename it to reflect its app-wide role and update every caller, including the update check.

Today UpdateManager, once it finds a newer version, sets isNeedUpdate and calls CollectEvents.instance.postNeedUpdate(). The CollectEvents object posts every kind of app event on MVVMHabit's RxBus. Its own codes run from login and logout up to CODE_NEED_UPDATE. So "Collect" describes only one of its many events. I am renaming the object to AppEvents. I am not splitting it into several smaller objects, because the single post(code, value) helper and the shared code table belong together. The event codes themselves stay the same.

The object keeps its instance getter, so callers can still use both the AppEvents.postX() form and the AppEvents.instance.postX() form. In this file the change is only the import, which moves into sorted position, and the one call site. Other callers need the same edit: AppContext, the modify view models, ProductDetailViewModel and WXEntryActivity. A build should confirm nothing still refers to CollectEvents. Subscribers that filter RxEvent by code should still receive the update event unchanged, and a test could check that the need-update post still arrives.